Every SMS provider facade truncates outgoing message text at a fixed 160 characters. Some deployments and providers accept longer messages, and the limit cannot be changed today. Truncation should follow a per-message maximum size instead of a single constant shared by all providers.

In MovistarFacade, the text put into the msg query parameter is cut to its first 160 characters whenever it is longer than that. The Telco, NowSMS, SmsDigital, Cellmidia and Twilio facades, plus one more, use the same 160 in the same way. Because the number is hard-coded in each place, a caller cannot send longer text even when the gateway accepts it. The message object is the natural place to hold the limit, so each facade should read message.getMessageMaxSize() for both the comparison and the substring end. I prefer that over a new shared constant, which would still fix one value for every provider.

Movistar builds a local msg string and leaves the message unchanged, while the other facades overwrite it with setMsg. That difference should stay. MensagemVo needs the getter, probably defaulting to 160 so current behaviour holds. A negative value would break substring, so the default needs checking. Tests should confirm text is not cut when its length equals the max and is cut to exactly the max when it is one character longer.